Several Robolectric test classes each carry their own copy of the same loop that scans the app's sent broadcasts backwards for the latest one with a given action. That duplication should go. The tests should share one helper on the common test host, so broadcast assertions read the same everywhere.

Today FloatScanButtonTest has a private lastBroadcast and ScanJobsTest has a private broadcast. SettingsBroadcastTest inlines the same logic in answer(). Each one walks shadowOf(host.app).getBroadcastIntents() from the end, returns the first intent whose action matches, and throws an AssertionError otherwise. The failure messages differ slightly between copies. Every test already holds a Host, so that is the natural home for a single public lastBroadcast(String action). It can use Host's own app field and follow the same last-match-wins semantics, failing with "no broadcast " plus the action.

Host needs a java.util.List import. I then delete the private helpers and point each call site at host.lastBroadcast. SettingsBroadcastTest can drop its now unused List import, and answer() shrinks to a one-liner that pulls the ScannerSettings parcelable. I should also check whether ScanJobsTest and FloatScanButtonTest still use List anywhere else, or whether those imports become unused too. Behaviour doesn't change, so the existing tests should pass as before. They already cover both the match case and the most-recent-after-restart case.